The podcast player in the article screen has two weak spots around its ad page. When the ad page links to something no installed app can open, such as a store link on a device without the store, the player should simply ignore the tap. Today it risks crashing instead. When the page's script reports that the postroll has ended, that call arrives on the script's own thread, but closing the player must happen on the UI thread. Job 12's test should prove both behaviours, alongside the existing done-label, end-of-video and back-button closes.

Right now the ad page's WebViewClient in SASVideoView builds an intent for an overridden URL and calls context.startActivity with no guard. A link like market://details?id=com.example.ad on a device with nothing to resolve it throws ActivityNotFoundException out of shouldOverrideUrlLoading and takes the player down. The fix there is to catch that exception and still return true, so the WebView does not try to load the URL itself. I will cover this in podcastPlays on the first pass of the loop. The test turns on checkActivities(true) so that Robolectric really throws for an unresolved intent. It then asserts that shouldOverrideUrlLoading returns true and that the player is not finishing, before tapping the done label as before.

The second case is the JavaScript bridge registered as "sasNativePlayer". Its adBreakEnd("postroll") is what the page calls when the postroll finishes. WebView invokes interface methods on a background thread, so finishing the activity directly from there is wrong. I still need to check that the bridge hands the close to the UI thread, and make it do so if it does not. I am adding a fourth pass to the loop, so it now runs while close < 4. That pass looks up the bridge through the shadow WebView and calls adBreakEnd by reflection from a separate Thread, which it joins. It asserts the player is not yet finishing, and only then drains the UI thread with runUntil until it is. The not-yet-finishing check is what pins the threading down. A synchronous finish would fail it. Because the reflective lookup and the join can throw, the test method now declares throws Exception.

The other fixes in SASVideoView need no loop pass of their own here. They quote the countdown labels with JSONObject.quote, match player load errors by URL prefix, cancel mTimeoutTimer alongside the tasks, and keep a prepared content video prepared when the HTML player reloads. The existing passes should keep passing with them.